The shared helper class named NetworkUtils2 holds much more than network checks: it also covers activity state, screen metrics, time, threads, toasts and dialogs. Callers such as the Holmes trace worker read the current time from a "network" utility, which misleads readers. The class should have a name that matches its real, app-wide scope, with behaviour unchanged.

In BaseHolmesWorker, the time comes from NetworkUtils2.currentTimeMillis() in three places. It appears in the timestamp suffix of the trace id built in createTraceId. It is also the "local_time" value put into the params map on the trace-end path (even when the flow is unknown and nothing is sent) and on the begin path, where the flow's begin params are merged afterwards and may override it. The class doc already says it covers network state, activity state, screen metrics, time, toasts and dialogs, so the name is the only thing that is wrong. I am renaming the class itself, not adding a time helper or splitting the class, because splitting would widen the change well beyond a rename.

So this file only swaps the class qualifier. The values and the order of the puts stay the same. Every other caller has to move to the new name in the same change: time, toast, activity-validity, network-availability, dp2px, thread and task users, plus any explicit imports such as the one in UserUtils. After that, nothing should still refer to NetworkUtils2. A test should pin down that the trace id format and the local_time entries are unchanged.